When no shops are configured, StreamService stops itself without ever going foreground. If it was launched with startForegroundService, the system then kills the app. The service should still post its foreground notification before stopping when there are no shops, so the app is not terminated.

Right now onStartCommand reads Shops.all and, if the list is empty, calls stopSelf and returns START_NOT_STICKY at once. Only the non-empty path calls startForeground(1, buildNotification(shops.size)). A service started through startForegroundService has to call startForeground no matter what it does afterwards. Skipping that call on the empty path is what gets the app ended. So the empty branch needs a brief foreground promotion with buildNotification(0), and then the existing stopSelf and START_NOT_STICKY.

I'm wrapping that call in runCatching. The normal path already puts startForeground inside a try/catch, which suggests it can throw on some platform states. On this path a failure should not block the stop. I'm not restructuring the method to share the normal path's try block, because the early return keeps the empty case clear. I'll also update the comment to say why a service that is about to stop still goes foreground. A Robolectric test should start the service with no shops and assert two things: a last foreground notification exists, and the service was stopped by itself.